In the ECG recording screen, the lists that hold beat data are named and commented backwards. The value the beat detector returns is a heart rate in beats per minute. It is stored in a list called rrIntervals. The RR interval derived from it, in milliseconds, is stored in heartRates. The comments also describe the detector result as an RR interval. This makes the average-rate and statistics code easy to misread or break. The names and comments should match what each list actually holds, with no change to the computed results.

Right now, each time fdatumglobal() returns a positive value, that raw value is appended to rrIntervals, and 60000 divided by it is appended to heartRates as a double. averageRate is then the average of rrIntervals, and computeStats receives heartRates once sampleCount exceeds 600. The arithmetic only makes sense if the detector returns bpm. The 60000 / result step turns a rate into milliseconds per beat, and averageRate is meant to be a rate. So the values go to the right places, but they carry the wrong labels. The comment above the detector call makes this worse by calling the positive result an RR interval in ms. StressActivity reads the same Ba.fdatumglobal() and already describes it as bpm, which confirms the rate interpretation.

I could change the conversion so the data matches the names. That would change what averageRate and computeStats actually compute. The safer fix is to rename. heartRates becomes the Integer list that holds the raw detector output. rrIntervals becomes the Double list that holds 60000 / rate. Every declaration, initialisation and use in this class needs to follow, including the average feeding averageRate and the argument passed to computeStats. The detector comment should also be rewritten to say the result is bpm, with 75 giving 800 under integer division. The result > 0 guard stays in place, so the division never sees zero. StressActivity declares lists with the same confused names, so I'll swap them there too to keep the two screens consistent. Any other code that reads these fields still needs a look.

A test should check that a detector value of 75 puts 75 into heartRates and 800.0 into rrIntervals. It should also check that non-positive results add nothing, and that averageRate and the values passed to the statistics are identical before and after the rename.